On the add-and-organize-controls screen, a tap on the more-control list can land before the user's saved list has been read. The tap then acts on incomplete data and can lose or misapply a choice. Taps should only take effect once the saved list is loaded.

In onCreate both background tasks start one after the other: loadAppDevice first, then loadData. The more-control list gets its adapter and data only in loadAppDevice.onPostExecute, so taps can't come earlier than that. Nothing, though, makes the list wait for loadData, which reads the saved list. Because loadAppDevice is queued first, its results can reach the screen and become tappable while the saved list is still unread. I could disable the list until loadData finishes, or start loadAppDevice from loadData's onPostExecute. The simpler fix is to start loadData first. Plain execute() probably runs these tasks one after another, so the saved list is read first and its result should reach the main thread before the app list shows.

This depends on both tasks staying on plain execute(). If either moves to a parallel executor, the guarantee is gone, so the onCreate comment should state the ordering. The four built-in entries are still filled on the main thread, so the default list still shows at once. A test should open the screen, let the tasks run, tap a more-control entry, and check that the previously saved entries are still present and the tap took effect.